Several Robolectric test classes each keep their own private copy of a helper that counts Volley's running NetworkDispatcher threads. Some also repeat the same boilerplate to register a fake app that answers an intent action for a URL scheme. That duplication invites drift between copies. The test suite should share one definition of each helper through the common test support class, and the tests should use it.

In the gallery map test, galleryGridOpensThePagerAtTheTappedImage uses a private volleyDispatchers method. It scans Thread.getAllStackTraces() for threads that are NetworkDispatcher instances and counts them. The point is to show that opening the gallery starts no new request queue. PeopleScreensTest keeps a near-identical private volleyThreads method, and it and MainScreenTest both build an IntentFilter by hand to install a browser or mail app on the shadow package manager. AndroidSystem already documents a method for Volley's network threads, so the shared count belongs there.

Here I drop the private helper and its NetworkDispatcher import, and call AndroidSystem.volleyThreads() before and after building the activity. The assertion keeps its meaning: the count should not change. In the other tests I swap the repeated filter setup for a new AndroidSystem.installActivity(component, action, scheme) helper, and remove the unused IntentFilter import in PeopleScreensTest. The shared count still walks every live thread, so it carries the same timing caveat as before: a dispatcher that exits between the two samples could skew the comparison. This refactor does not change that behaviour.